The MK activity is full of bare numeric Android constants. Visibility is set with 0 and 4, the SDK guards compare against 11, and getSharedPreferences is called with mode 0. Readers have to remember that 4 means invisible and 11 means Honeycomb, and the same cleanup is going through the other gun activities and their listeners. I want MK to read the same way as the rest, with the named framework constants used everywhere these literals appear now. Nothing the user sees should change: visibility, rotation gating, preference storage and firing must behave exactly as they do today.

MK currently spells out Android framework values as raw integers. The casing runnable, the white flash, reloadLabel and networkIcon are all set with setVisibility(0) or setVisibility(4). Every rotation call (setRotation on casingView and okIcon, setRotationX and setRotationY on the casing) is guarded by Build.VERSION.SDK_INT >= 11. Both recordLaunch and the setup code open the "bf" preferences with getSharedPreferences("bf", 0). All of this works, but the meaning lives only in the reader's memory. A stray 4 looks like a magic number, and 11 tells you nothing about why setRotation needs it.

Nothing here is a bug. The goal is to be readable and consistent. The same substitution is being made in M268_TIGER, Hot_V, Rvpk, M240_BEASTT, RvpkFireTouchListener and ShotResetTask. If I leave MK alone it becomes the odd file out, and its own ShotResetTask sibling would already use Build.VERSION_CODES.HONEYCOMB.

The fix is a one-to-one replacement with the framework's named constants. View.VISIBLE is 0, View.INVISIBLE is 4, Build.VERSION_CODES.HONEYCOMB is 11, and Context.MODE_PRIVATE is 0, which MK inherits as an Activity. Because each constant has exactly the value of the literal it replaces, the generated bytecode is effectively the same. The >= comparison stays as it is, so API 11 itself is still included.

I considered wrapping the visibility toggles or the version check in small helpers, for example an isHoneycomb() method, since the same guard appears at several sites. That would add indirection and drift away from how the sibling files are written, and they use the constants inline. Inline constants keep every file uniform and keep the reasoning at each call site obvious.

There are a few places to be careful:
- View.GONE is 8, so 4 must become INVISIBLE, not GONE. Otherwise layout would collapse and, for example, the spacing around reloadLabel would change.
- The reloadLabel visibility is load-bearing: the comment says hiding it reopens the fire gate in fireShot. The value has to stay INVISIBLE.
- Inside the anonymous runnables and the touch listener, View and Build must resolve. View is already imported, since the class implements View.OnClickListener, and Build is already referenced.
- MODE_PRIVATE resolves through the Activity superclass.
- The redundant prefs.getInt("lus", 0) call before the real read and the per-shot commit() are left as they are. Changing those is outside this task.
- MK's touch listener probably still switches on raw action codes the way the other listeners did before. That deserves a look alongside this work, using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

No behaviour changes, so a test should confirm that nothing moved. After a shot, whiteFlash should be visible and then INVISIBLE after the 50 ms delay. Ejected casings should end INVISIBLE and decrement activeShells. reloadLabel and networkIcon should start INVISIBLE, and networkIcon should become VISIBLE only when connected. The "lus" counter should persist across launches in the private "bf" file. On a pre-Honeycomb device or emulator no rotation call should be made, and on API 11 and above okIcon should rotate on press and release exactly as before.